The browse-tasks screen still shows its map view through the old task-list-specific map fragment. It needs to host the app's shared map screen instead, so there is one map implementation to maintain. The toggle behaviour and the existing map container must stay the same.

Right now `BrowseTaskListFragment.showMap()` replaces the contents of `R.id.browse_tasks_layout_map` with a new `BrowseTasksMapFragment` through the child fragment manager, using `commitAllowingStateLoss`. The shared map fragment in the `app.map` package is meant to take over this role. It comes with its own presenter, a marker info window adapter, and a helper that draws drawables into bitmaps for marker icons. So the fix here is small: import `app.map.MapFragment` and instantiate it in the same `replace` call. The container id and commit style stay as they are. I'm deliberately not refactoring `showMap` or the toggle logic.

The new fragment needs dependency injection. That means `InjectionComponent` needs `inject` overloads for `MapFragment` and `MarkerInfoWindowAdapter`, plus the matching Dagger implementations. I'll keep the old `BrowseTasksMapFragment` injection for now, since other code may still reference it. I should check that before deleting anything.

`FindWorkTest` pins the behaviour. After toggling `browse_task_action_toggle`, the map layout must be visible and a `MapFragment` must be among the fragments.